The VIP group detail screen no longer builds. The fragment navigator's `add` and `replace` helpers now take parameters named `containerViewId`, `tClass` and `args`. This screen still passes them as `id`, `fragmentClass` and `bundle`. It has to compile against the current helper signatures, and the detail, QR code and group notice pages must still open exactly as they do now.

In `VipGroupDetailActivity`, the `mode` branch calls `fragmentNavigator.replace` for mode 1, and `fragmentNavigator.add` for modes 2 and 3. Every call uses named arguments: `id`, `fragmentClass` and `bundle`. Kotlin resolves named arguments against the callee's parameter names, so once the navigator's parameters are called `containerViewId`, `tClass` and `args`, these calls stop resolving. The values themselves are still right: `binding.vipGroupContainer.id`, the fragment class, and the `bundle` built earlier. `vipGroupContainer` is still a field on the binding. So the only fix is renaming the arguments.

I keep named arguments instead of switching to positional ones. `MessageCenterFragment` calls `replace` positionally with a fourth tag argument. That works, but named arguments keep these calls readable and protect against a future reordering. Because `add` returns a transaction, the chained `setTransition(TRANSIT_FRAGMENT_FADE)`, `setReorderingAllowed(true)`, `addToBackStack(tag)` and the commit all stay as they are. The back stack tag still comes from `findWidgetNameByClass`. `GroupQRCodeActivity` and `VipGroupListActivity` need the same rename, and any other caller that still passes `id`, `fragmentClass` or `bundle` by name probably does too. A check should confirm that modes 1, 2 and 3 still show their fragments, that modes 2 and 3 still sit on the back stack, and that back navigation from them still pops to the previous entry.